The Kano optic blast item class carries a lot of dead local variables. The release handler, the projectile's per-tick update, and both static shoot helpers all capture the entity's x, y and z coordinates into locals. The tick method also captures the world, the shooter and a self reference, and almost none of these are ever read. Because of them, one import is also now unused. The clutter makes the logic harder to read and draws compiler warnings. Please clean it up so the class only computes what it uses, with no change in gameplay behaviour, sounds or durability handling.

In the release handler, once the server-side player check passes, the code reads the player's three coordinates into x, y and z and then does nothing with them. The arrow is made by shoot with the item's random, a power of 1f, a damage of 2 and a knockback of 0, and durability is handled after that. In the projectile's tick override, after super runs, six locals are set up: x, y, z, world from field_70170_p, entity from func_234616_v_, and imediatesourceentity set to this. As far as I can tell from the tick body, the only thing it actually does is check field_70254_i and remove the blast. Those locals look like leftovers from a template that planned to pass them on to a procedure.

The two static shoot overloads are a slightly different case. There the coordinates really are used, as the position for the shoot sound given to func_184148_a. But they are declared with odd indentation just before that one call and never used again. I will pass entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() directly into the sound call. The position, category, volume and pitch stay exactly as they are. Each getter is still called once at the same point, after the arrow is added to the world, so the sound plays where it did before. Removing the locals instead of keeping them keeps the class consistent: no coordinate locals anywhere.

Once the tick locals are gone, the Entity import has no other user in this file as far as I can see, so I will drop it to avoid an unused-import warning. I still need to check that nothing else in the class names Entity, for example a constructor or method parameter. EntityClassification, EntityType and IRendersAsItem are still needed. The same pattern of x, y and z read and never used also appears in the onArmorTick overrides of several armor items (Raiden, Sonya Blade, Sub-Zero) and in the Raiden energy fist's inventory tick. Those procedures only receive the "entity" key, so I will clean them up together with this one.

There are few edge cases, because every getter I remove has no side effects and only reads position. The main risk would be deleting a local that some later code in the method does read. I need to confirm the rest of each tick or handler body never uses x, y, z, world or entity, or the build will fail. A build failure is at least a loud way to find out.

A test should confirm that releasing the item on the server still spawns one projectile, still uses one point of durability, and plays the arrow-shoot sound at the shooter's position with the same pitch formula. It should also confirm that a blast stuck in the ground is removed on its next tick. For the armor pieces, the wear procedures should still fire every tick.